When a customer has more than one loan and picks a different one for the loan ring on the dashboard, the choice is lost after they leave and come back. The dashboard then shows some other loan. It should keep showing the loan they picked, because a choice that silently reverts confuses customers with several loans.

Right now the loan picker under tag 22 in ListModalFragment stores the hash of `getMusteriNo()`, the customer number, under "loan_selectedkey". MainProductsFragment then looks for a loan whose customer-number hash matches that key. All of a customer's loans share the same customer number, so the key can't tell them apart. The loop probably matches the first loan in the list no matter which one was chosen. The fix is to key on `getKrediNo()`, the loan number, in both places: where the picker writes the key and where the dashboard looks it up. If only one side changed, the keys would never match and the `found` fallback would take over. Saved keys that still hold customer-number hashes just won't match any loan, which probably drops to that same fallback.

For the test, I copy Arben's first loan through Gson, give it its own number and the type "Car loan", and add it to his loans. I switch the ring to Car loan and then to Consumer loan, so the final choice is whichever loan is first. I go to Accounts and back to Homepage and assert the ring shows "Consumer loan". I remove the extra loan in a finally block so other tests are unaffected.